InfoClickListener only works when its host is InfoActivity. Any other InfoPageListener that hands it a page change crashes with a cast error. The listener should work with any host that implements InfoPageListener, so that other screens can reuse it.

Right now onClick reads kind, index, pageCount and profile. It then casts the stored InfoPageListener to InfoActivity before calling handlePageChange. Kind 0 passes 0 as the second argument and every other kind passes 1. The field is already typed as InfoPageListener, so the cast adds nothing but a tie to one concrete activity. The comment even warns that the cast fails for any other host. I'll call handlePageChange through the interface and drop the InfoActivity import. Probably the interface already declares handlePageChange with the same four parameters; I need to confirm that, or the direct call won't compile. I'll shorten the comment to describe only the 0-versus-1 argument.

The behaviour for InfoActivity hosts stays the same: the same arguments are passed in both branches. A test should build the listener with a plain InfoPageListener fake. For kind 0 it should check that handlePageChange receives (index, 0, pageCount, profile). For any other kind it should check that the call receives (index, 1, pageCount, profile), and that no ClassCastException occurs.